When the note sync agent starts, nothing links the shared sync machinery to it or to the rich-note and to-do data sources. As a result, a sync never runs rich notes, older notes or to-dos through the common flow, and nothing reports back to the agent. Agent creation should set this up so these syncs work.

Today onCreateAgent in NoteSyncAgent prepares local state, including wrapping the to-do repository in ToDoRepositoryLazyWrapper, and then logs. It never gives SyncManager a reference to the agent, and no operators are registered. The shared sync loop therefore has nowhere to send results and nothing to iterate over. The rich-note view model still calls back into the agent through resolveDirtyDataByAnchor, so the agent is meant to be the reporting target. I'll call SyncManager.getInstance().init(this) and then register RichNoteOperator's companion singleton followed by TodoSyncOperator's singleton. The rich-note operator probably also covers the older notes. Registration order is probably the run order, so rich notes go first. This has to come after the to-do repository wrapper is assigned, because to-do paths need it.

Since getDirtyData can now yield null, its callers probably need to handle a missing packet array. Whether registerOperator ignores duplicates if onCreateAgent runs twice still needs a look. A test should check that after agent creation the manager holds this agent and both operators, in that order.